The UI tests AppStartTest and StationsTest each carry their own private copy of the same helpers. One measures and lays out a view at 480 wide. The other renders the view to a 480×800 PNG under target/screens. The copies are drifting apart, and each new screen test would need yet another. There should be one shared helper that every UI test uses.

Right now AppStartTest and StationsTest each define a private layout(root, height = 800) and a private shot(root, name). layout measures and lays out at a fixed width of 480. shot calls layout, draws the view into an ARGB_8888 bitmap, creates target/screens, and writes name.png. The two copies behave the same but have already diverged in small ways: the height parameter is H in one and h in the other, and the measure call is wrapped differently. I'll move layout and shot to top-level functions in the com.prinorel.core.ui.feeds package, where other tests can import them. That is better than a base test class, because these classes share no other setup and Kotlin top-level functions need no inheritance.

Both classes then import the shared layout and shot. Their Bitmap, Canvas and File imports go, since nothing else in either class probably uses them. The default height of 800 and the output path must stay as they are so that existing screenshot names still land in the same place. Any existing calls to layout that pass a height by name should still be checked against the shared parameter name. Separately, the metadata wait in AutoMediaBrowserServiceTest gets an explicit idleUntil timeout of 30_000.